Adapters and activities throughout the app add explicit casts to view lookups, for example `(RecyclerView) helper.getView(...)`, even though the lookup already returns the declared type. This is noise and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In ZhuanyehuaxiangAdapter.convert, the holder's recyclerView is fetched with `(RecyclerView) helper.getView(R.id.recyclerView)`. The code then gives it a LinearLayoutManager and a ZhuanyehuaxiangSecondAdapter built from item.list. BaseViewHolder.getView is probably generic in the return type, so the type is inferred from the assignment target and the cast does nothing. The same cast pattern shows up in many other adapters, and in CoachCommentActivity on findViewById. Because nothing forces it, dropping the cast is the fix. Rewriting to a different lookup helper would add churn for no gain.

Runtime behaviour is the same either way: the unchecked generic cast still fails if the id points at a different view type, just as the explicit cast would. I leave the inline casts used as method receivers, like `((TextView) helper.getView(...)).getPaint()`, because they are not assignments and the compiler cannot infer a type there. No test needs to change. The only check is a clean compile with the warnings gone.